In the course list, when a course's buy date or expiry date fails to parse, the date text is not set and a recycled row can keep a date from a different course. A date that can't be parsed should show blank instead of stale data from another course.

CourseListAdapter binds the enroll date and expiry date into reused view holders. When buyDate is non-empty, the layout is made visible and the string is parsed with enrollDateFormat and formatted with displayDateFormat. If parsing throws, the catch only prints the stack trace and leaves enrollDateView's text untouched. The expiry block seems to follow the same pattern with expiryDateView. Because RecyclerView reuses holders, that untouched text is whatever the last bound course set, so a bad date shows another course's date.

The fix is to clear the text in each catch. Hiding the layout on failure is another option, but keeping it visible with empty text matches the existing comment's intent and changes less. The comment then needs updating to say the text is cleared. A test should bind a holder with a valid date, rebind it with an unparseable one, and expect empty text for both enroll and expiry.